DailyProductionItemDao_Impl only offers blocking insert and delete for DailyProductionItemEntity, while sibling DAOs are gaining coroutine-friendly variants. Callers in coroutines must hop threads or risk blocking. Its insertSuspending and deleteSuspending overrides should be implemented so daily production items can be written and removed from suspending code, the same way as the other DAOs.

Right now the implementation exposes a blocking insert for DailyProductionItemEntity that fails fast if called during a suspending transaction, because it would otherwise wait on the thread holding that transaction. So coroutine callers have no clean path. The DAO base class probably declares insertSuspending and deleteSuspending, since the sibling implementations are getting the same pair. I'll write both to match them. Each wraps a Callable<Unit> in CoroutinesRoom.execute with the write flag set to true. Inside, it begins a transaction, calls __insertionAdapterOfDailyProductionItemEntity.insert or __deletionAdapterOfDailyProductionItemEntity.handle, marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in finally.

I'm not routing through the blocking insert. Its suspending-transaction check would defeat the purpose. I also need to confirm that kotlin.Unit, Callable and CoroutinesRoom are imported here, as some of the other files needed a kotlin.Unit import. A test should insert and then delete an entity from a coroutine and confirm the row appears and then disappears. It should also check that an exception thrown inside leaves the transaction rolled back.